The webview library now exposes its download callback, chrome client and view client under readable names. The share presenter and the web view fragment still refer to the old single-letter types, so they no longer compile. They need to be moved to the new names, with download start recording unchanged.

SharePresenter implements the download callback through an interface imported as `b` from the download package and overrides a method named `a(url, path)`. That method logs "onDownloadStart" and calls DownloadCache.recordDownload(url). WebViewFragment hands the presenter to setDownloadApkListener by casting it to that same `b`. It also subclasses the library's chrome client and view client through the names `e` and `g`. Once the library uses DownloadListener, CommonWebChromeClient and CommonWebViewClient, all of those references break. I move both files together because the cast in the fragment depends on the presenter's interface.

In the presenter I implement DownloadListener and rename the override to onDownloadStart, keeping the parameters and body as they are. I still need to confirm that the library's interface method really has that name and a (String?, String?) signature. If it does not, the override fails to compile or does not match the callback.

The fragment's overrides (onReceivedTitle, onProgressChanged, shouldOverrideUrlLoading) stay as they are. A useful test would trigger a download in the web view and check that DownloadCache records the URL, which shows the callback is still wired up.